The check that flags the special barcode parameter -70063 as a required scan is written with a clumsy cast, `(long) (-70063L)`, in the adapter and an explicit `Long.valueOf(-70063L)` in the clinic activity. Tidy both so the comparison is plain and consistent, and keep the mandatory-barcode highlighting and validation behaviour exactly as it is.

Today the adapter compares `barCodeParamBeans.getServerId()` against `(long) (-70063L)`. The operand is already a long literal, so the cast does nothing. Passing a primitive to `equals` autoboxes it to `Long`, which means the comparison with the boxed server id works. The matching check in `ClinicActivity` reaches the same result by wrapping the literal in `Long.valueOf`. Because the two spots express one rule in different ways, a reader may wonder whether they differ, and the cast looks like it is guarding against a narrowing problem that does not exist.

I am writing both as `equals(-70063L)`. It keeps the `L` suffix, so autoboxing still produces a `Long` and not an `Integer`. An `Integer` would make `equals` quietly return false and break the rule. I prefer this to switching to `==` on the unboxed value, because the existing `equals` call does not unbox the server id. The surrounding conditions on `isAllDeferred`/`onlyDeferredAnalysis`, the mandatory status checks and the null-barcode checks stay the same. A test should pin down that a -70063 parameter with all analyses deferred is neither highlighted nor blocking, and that any other mandatory parameter with no barcode still is.